The routing fragments (waypoint, plan, navigation, destination) are hard to read and maintain. They reach fragment state through opaque helpers and fields like C(), e0() and this.f, and they create the binding through a vaguely named factory method. Their static initialisers also carry a stray z_2.a.getClass() call. The goal is for these screens to use the standard, self-describing fragment accessors for context and arguments, with clearer binding creation. Behaviour must stay the same, including the waypoint screen reading route_waypoint_order with no fallback.

In RoutingWaypointFragment the title text is built from C().getString(...), with the order taken from e0().getInt("route_waypoint_order"). The binding comes from BindingProperties.of(this, WaypointBindingFactory.INSTANCE). The static block calls z_2.a.getClass() for nothing; its result is discarded and nothing else uses it. The sibling routing fragments follow the same pattern, using this.f for the argument bundle. These names hide intent. From how they are used, C() probably means requireContext(), e0() probably means requireArguments(), and f probably holds the arguments, but I want to confirm each mapping before swapping them.

I am changing all four fragments together so they stay consistent. In this file, C() becomes requireContext() and e0() becomes requireArguments(), since both throw when the value is absent. I am not adding a containsKey guard or a "-" fallback for the order. That would change behaviour, and the comment records that this screen differs from the distance handling on the other screens. I reword that comment so it talks about arguments instead of e0(). The binding moves to BindingProperties.viewBinding, which presumably exists alongside or in place of of(). I still need to check that it exists and keeps the same lifecycle, and to update any other callers of of(). Once the z_2 call is gone, its import goes too.

The sibling files need the same edits, plus the provideCommandHandler-to-getScreen rename in the plan fragment. That rename depends on BaseFragment, so it needs a look there as well. Tests should pin down that the title shows the formatted order and that both buttons still route to their listeners.